The flight booking activity still imports its click listeners and observers from loose top-level packages such as click, home, clicks, paywallet, travel, form, counter and handler. The rest of the app is moving those helpers into the app namespace, and the loose packages are going away. Once they do, this screen will stop compiling. The flight screen should use the consolidated classes, and tapping the tab rows and the passenger plus/minus buttons must behave exactly as it does now. This work is one step in a wider cleanup that is being applied across many activities.

Right now the activity gets several collaborators from top-level packages outside the app namespace. These include `SwitchClickListener` and `CaseClickListener` from click, `CaseClickHandler` from home, `ActivityClickListener` and `ClickDispatcher` from clicks, `LiveDataObserver` from paywallet, and `TravelClickListener`, `FormClickListener`, `CounterClickListener` and `ClickHandler` from their own small packages. Each listener takes an integer and the activity, and the integer most likely selects which action runs when the view is clicked. `tabRowTwo`, `tabRowFour` and the passenger sheet's `btnMinAdult`, `btnMinChild`, `btnPlusInfant` and `btnMinInfant` all depend on these.

The classes being consolidated have equivalents under app.*. The clicks pair moves to app.clicks, `LiveDataObserver` to app.paywallet.handlers, and `ClickHandler` to app.mutation.callbacks. For the rest, I need to match each listener to its counterpart. `SwitchClickListener` becomes app.click.ActivityClickListener and `CaseClickListener` becomes app.click.ClickDispatcher. `CaseClickHandler` becomes app.home.ClickDispatcher. `TravelClickListener` becomes fensabex.callbacks.ActivityClickListener, `FormClickListener` becomes app.kereta.ActivityClickListener, and `CounterClickListener` becomes app.click4.ClickHandler. The other activities in this cleanup follow the same mapping style.

Many of these targets have the same simple name. This file will import app.clicks.ActivityClickListener, app.clicks.ClickDispatcher and app.mutation.callbacks.ClickHandler, so importing three more ActivityClickListeners, two more ClickDispatchers and a second ClickHandler would clash. I could alias nothing in Java and I don't want to rename shared classes just for one screen. So I keep the imports for the names the file uses most, and I write the colliding ones fully qualified at the call site. This matches what the sibling activities do, for example FensabexActivity uses `new app.clicks.ActivityClickListener(this, 8)` inline.

The main risk is the argument order and the case number. Some of these constructors take (int, activity) and others take (activity, int). I must keep the same order for each call: 13 then this, this then 3, 11 then this, this then 3, this then 9, and 10 then this. I must also confirm that each new class has that signature. Beyond that, the integer only makes sense if the replacement class maps the same number to the same action on this activity. I still need to check each switch, especially fensabex.callbacks.ActivityClickListener. FensabexActivity also uses it with case 0, so I have to make sure it accepts a `PesawatActivity` and that case 3 really runs the tab-row-four action for this screen.

Nothing else in this file should change. `ActionClickListener2(12, this)` on `btnPlusAdult` and `ActionClickListener(7, this)` on `btnPlusChild` already use app packages and stay as they are, and `updateSearchButtonState` still runs after the counters are wired. Removing the imports leaves some blank lines behind, which is harmless. The other references to `LiveDataObserver` and `ClickHandler` in the file should resolve to the new imports without further edits, but I'll confirm they compile against the new classes.

For verification, the first check is that the activity compiles with the old top-level packages gone. After that, a UI or instrumentation test should tap `tabRowTwo` and `tabRowFour` and assert that the same tab becomes selected. It should also open the passenger sheet, tap each plus and minus button, and assert that the adult, child and infant counts change by one in the right direction and that the search button's enabled state updates to match.